The drawer's callback interface is called EventRefreshCallback, but all it does is ask the calendar tab to show a named view. It never refreshes events. The misleading name should be replaced by one that says what the callback does, so readers of the drawer code aren't misled.

Today MultiTypeAdapter keeps a static EventRefreshCallback field, and the drawer-mode constructor overwrites it. The interface's only method is showView(String viewName). CalendarFragment implements it, and MultiActionClickListener reads MultiTypeAdapter.callback after updating a calendar's checked state, then calls showView with the calendar's name. Nothing here refreshes events, so the name describes the wrong thing. I'm renaming the interface to ViewSwitchCallback and keeping its single method unchanged. Renaming the method instead wouldn't fix it, because showView is already accurate and the type name is the misleading part.

The rename touches the interface declaration, the static field and the drawer constructor parameter in MultiTypeAdapter, the import and local variable type in MultiActionClickListener, and CalendarFragment's implements clause and import. I'm leaving behaviour alone, including the cast to CalendarFragment in the click listener. I still need to search the project for other references, such as layouts, reflection or proguard rules. A compile is the real check. A test only needs to confirm that toggling a drawer calendar still calls showView with that calendar's name.